On the restaurants screen, tapping the profile tab before the restaurant list has loaded does not reliably open the profile. This can happen when the server is slow or unreachable. The profile should open whether or not the list, and the places that come with it, has arrived.

The profile entry on the bottom navigation of ResturantsActivity probably assumes that the load has already filled in some data, most likely the places list, before it starts ProfileActivity. If the user taps the tab while the list request is still pending or has failed, that data is empty. The tap then probably fails or never reaches the profile. I want the profile to open with no places at all, so whatever code the tab path reads must handle an empty list. That needs a look in the activity and the profile code. A fix only in the test would not help.

To pin this down, the test needs a list that never arrives. I would rather not rely on a delayed mock response. Instead I open a ServerSocket on port 0, read its port, and close it. Before closing it, I point the "fenviza.server" property at 127.0.0.1 on that port, so requests fail straight away. The test starts ResturantsActivity, clicks item 1 of bottom_navigation_view, and asserts that the next started activity is ProfileActivity. A finally block puts the property back to server.url() so later tests still reach the shared server.